When several analytics events are sent in quick succession while the socket is closed, each one starts its own new connection, because the client only checks whether a socket is already open. This creates a burst of parallel connections to the ingestion server. Each new one replaces the client's reference to the last, so earlier sockets are left orphaned. Events sent while a connection is still opening should ride on that pending connection, and only one connection attempt should be in flight at a time. This keeps connection churn and server load down without dropping events.

Today the send path decides purely on `webSocket == null || !connected`. If either holds, it calls `reconnect(SendAfterReconnectListener(jsonObject))`, which builds a request and calls `client.newWebSocket`, assigning the result to `webSocket`. `connected` only turns true in `onOpen`, so between `newWebSocket` returning and the handshake finishing, every further event sees `!connected` and opens yet another socket. Each assignment overwrites `webSocket`, so only the last socket stays referenced. The others keep running with their own listeners, and their callbacks still flip `connected` on this client.

The missing piece is a notion of "a connection is on its way". I'll add a `connecting` flag, marked `@Volatile` because the OkHttp callbacks that clear it run on OkHttp's threads, not the sending thread. Both `connect()` and `reconnect()` set it, and `onOpen`, `onClosed` and `onFailure` reset it. In the send path, when there is no open socket but `connecting` is true, I just call `webSocket?.send`. OkHttp accepts sends on a socket that hasn't opened yet and queues them until the handshake completes, so I don't need my own pending list flushed from `onOpen`. A list like that would duplicate what the library already does and add another piece of state to keep consistent. Checking only `webSocket != null` wouldn't work either, since a closed or failed socket keeps its reference and can't be told apart from a pending one. I'll wrap the whole decision in `synchronized(this@SocketClient)` so two events can't both see `connecting == false` and both reconnect.

Ordering matters when setting the flag. `getToken()` throws when no token is configured, and that exception is caught and logged in the send path. If I set `connecting = true` before building the request, a missing token would leave the flag stuck. Every later event would then call `send` on a null or dead socket, and we would never try again. So I build the request first, then set the flag, then call `newWebSocket`.

Some edge cases still need care. If the pending socket fails, the messages OkHttp queued on it are lost. `onFailure` clears `connecting`, so the next event reconnects, but the queued ones aren't retried; that is worth a look. `connect()` itself probably runs outside the lock, so there may be a short window where `connecting` is true while `webSocket` still points at the old socket. Callbacks aren't filtered by socket identity, so a late `onClosed` from an old socket could clear `connecting` for a newer pending one. I should check whether that ordering can occur in practice. `connected` keeps its current handling and gets no new annotation.

A test should fire several events before `onOpen` and assert that `newWebSocket` is called exactly once and that every payload reaches the server after the open. It should also cover a missing token: the flag stays false and a later event, once a token exists, connects. After `onFailure` or `onClosed`, the next event should open a fresh connection rather than queue on the dead one.